On a phone-sized screen, the contacts screen shows the list, and picking a contact slides a detail pane over it. When the user goes back from that detail, with the pane's Back button or the system back key, the pane does not close. The user is left on an empty side page instead of the list they picked from. Back should close the pane over the same list. That list can be company contacts, phone contacts or search results. The next pick should then open the pane again normally. Without this, the contacts screen feels stuck after a single look at a contact.

The master contacts fragment hosts a SlidingPaneLayout. The list sits on one side, and a nav host, contacts_nav_container, sits in the side pane. The layout is set to LOCK_MODE_LOCKED, so the user cannot swipe it, and only code opens or closes it. Picking a contact opens the pane and navigates the nav host to the detail. Back, from the button or the dispatcher, pops the nav host back to its start page, emptyContactFragment. Nothing reacts to that pop, so the pane stays open over an empty page. Because the layout is locked, the user cannot drag it shut either.

The cause lies in how the pane and its navigation are wired together. I could make each back path close the pane itself: the detail's Back button, a back-press callback, and the search result back. That spreads the rule over several places, and any path I forget would bring the bug back. It is simpler to watch the pane's NavController. When it lands on emptyContactFragment, close the pane. Reaching the empty start page is exactly what "nothing to show" means, whatever caused the back.

I guard the close with isSlideable. On a wide layout both sides show at once, and the empty page is simply visible beside the list, so closing makes no sense there. The listener also fires once when the graph sets its start destination. On a narrow layout the pane is closed at that point anyway, so calling closePane is harmless. After the pane closes, the next pick still navigates away from the empty page and opens the pane. So the open path needs no change, only a check that it keeps working after a close.

The test has to drive this as a user would. Many of these views react to real touch dispatch, and the slide is animated. So I add a test helper tap that sends ACTION_DOWN and ACTION_UP to the root at the view's centre. I also add frames, which draws the window and idles the main looper in 16 ms steps, 30 times, so that slides finish before assertions run.

The test pins down the whole matrix. It picks from the company tab and then from the phone tab. It alternates the pane's Back button with onBackPressedDispatcher. For each pick it asserts that the detail shows the name, that the pane is open, and that after back the pane is closed. It then opens search from the top bar name view, types "ann" and then "bo", picks the first result and goes back, checking the same way. At the end, a phone-list row must be shown again, which proves the user returns to the list they came from rather than an empty pane. Switching tabs needs a waitFor on the phone list's rows, because that page is created lazily.